The storage path names in FileUtils are being unified into one camel-case "…Dir" style: rootDir, externalStorageDir, musicDir and the like. StoragePaths still refers to the old rootPath and externalStoragePath, so it no longer builds. It needs to use the new names, and every path it exposes must come out exactly as before.

StoragePaths builds static directory strings by appending relative parts to FileUtils.rootPath, such as ".music/", "tbVideo/temp/", ".pendant/" and "takepic/". It builds cameraTiebaDir by appending "/DCIM/tieba/" to FileUtils.externalStoragePath. The javadoc warns that each entry must keep its trailing slash. With FileUtils moving to rootDir and externalStorageDir, the fix here is a pure rename of the references and of the javadoc mention. I keep every suffix untouched. The leading slash on the DCIM suffix suggests externalStorageDir has no trailing slash, so I should confirm the renamed field keeps that form. The same goes for rootDir keeping its trailing slash. I also leave currentPath and the audio settings alone.

Other callers move in step. DownloadManager switches from MUSIC_DIR, IMAGE_DIR and the other capitalised names to musicDir, imageDir, downloadVideoDir and materialVideoDir. The remaining users of the old names still need a project-wide search. One thing to watch is that StoragePaths.musicDir and FileUtils.musicDir now share a name but may point to different folders, so imports need care. A test should pin the resolved strings of each StoragePaths constant, so that the rename cannot change any path.